In the address list code, the lazy column branch uses unclear type names. The coroutine scope is cast to d8.d_2, and each item's content lambda is wrapped in f0.a_2. Nobody can tell what these are without digging. The neighbouring home screen and sheet files now use the real Compose and coroutines types. This file should do the same, so that readers see what the objects are and the code reads consistently.

In kind 0 of AddressListLambda, the lazy list receiver casts this.dispatcher to d8.d_2 and passes it into ItemContentLambda as the scope. The item content is wrapped in f0.a_2 with key -632812321 and true as the last argument. Judging by how it is used, d8.d_2 is probably a coroutine scope and f0.a_2 the composable lambda holder. The related files already write the same constructor shape as ComposableLambdaImpl and type their scopes as CoroutineScope. So I plan to import kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.internal.ComposableLambdaImpl and use those names here. I am renaming types only, not changing behaviour, so the key, the tracked flag and the argument order all stay exactly as they are.

I am not renaming F.h_2 or the m call in the same pass. I want this step to be only about the scope and the lambda wrapper, matching the other files, so nothing else moves.

One thing still needs a check: the ItemContentLambda constructor must accept a CoroutineScope where it took d8.d_2 before. Otherwise this class won't compile, and that constructor may need the same edit. The cast from this.dispatcher also has to hold at runtime. The check that matters most is that the project compiles and the drawer list renders its items as before.